OperatorsResultListener, which handles the answer to the operator (ISP) lookup, does not touch session state directly. It goes through a family of static helper accessors on GameAdapter whose names do not clearly say what they read or write. For example, it is unclear whether `setAttemptCount(session, 1)` increments the retry counter or overwrites it. The session's fields are already public. The listener should read and write them plainly, so its retry and connect logic can be checked against the comments that describe it. Success should also leave a record that the lookup answered.

On `error`, the listener first logs the failure together with the current retry count and `WLCGStartService.telecomRetryCount`. It then makes sure `WLCGStartService.ispEntity` is non-null and clears the reconnecting flag. After that it either connects at once or schedules a retry. On `success`, it sets an operator state, clears the attempt count, sets reconnecting, and connects. Every session read and write goes through a static helper on GameAdapter: `getRetryCount`, `setReconnecting`, `isOperatorRetry`, `isReconnecting`, `getLineList`, `setAttemptCount`, `clearAttemptCount`, `getHandler`, `getRetryRunnable`, `setOperatorState`, and the `getGsPort`/`getGameId`/`getWebRtcPort` getters passed into `connectGameServer`.

The cost is that intent is hidden behind names. The comment says retries continue until the count reaches `telecomRetryCount`. But `setAttemptCount(session, 1)` reads like an assignment, not an increment. If it only ever sets the count to 1, the count could never climb to the limit whenever that limit is above 1. I want the counter's behaviour stated in the listener itself. So I'll write it as `session.connectRetry++` and reset it with `session.connectRetry = 0`. The log line and the comparison will read the same `connectRetry` field.

The other fields map across directly. Reconnecting becomes `reconnectingServer`, and the operator-retry check becomes `singleLineMode`. The line list, handler and runnable become `lineList`, `mainHandler` and `reconnectRunnable`. Ports and game id become `gsPort`, `webRtcPort` and `gameId`. The one piece of state with no field yet is the operator state. I'll add `operatorState` to GameAdapter, defaulting to 0, and have `success` set it to 1 so it records that the lookup answered. Each connect call site will go to `GameAdapter.chooseLineAndConnect` with the same argument order as the old `connectGameServer`, taking token, operator type, app code and flags from the listener's own fields. I still need to confirm that `chooseLineAndConnect` covers what `connectGameServer` did. The ordering stays as it is: on success, state, counter and flag are all set before connecting, and on error the `ispEntity` creation still comes first.

Updating one caller without the others would leave GameAdapter half-migrated. TouchListener uses the same helper style for `gamePadUtils`, the mouse-down map (`keyTimestamps`) and touch reporting, so it moves to fields at the same time. The static helpers can probably go once nothing calls them, but I'll check for other users before deleting them.

Tests should cover three things. First, `success` leaves `operatorState` at 1, `connectRetry` at 0 and `reconnectingServer` true before the connect call. Second, `error` creates `ispEntity` only when it is null and always leaves `reconnectingServer` false. Third, the connect call receives `gsPort`, `gameId` and `webRtcPort` straight from the session. Where the retry path runs, a test should show `connectRetry` rising by one per failure. It should also show a delayed post of `reconnectRunnable` with `ispTimeout` while the count is below the limit, and a reset to 0 followed by an immediate connect once the count reaches the limit.